The sound player screen no longer builds. It still calls the old event-logging class and the old sound catalog, and both have been replaced. Analytics now goes through the shared tracker, and track data comes from the new sound repository. The track download code lives outside the activity, but the activity keeps the steps it depends on private, so it cannot reach them.

Wanted: opening a sound should download the track, show progress on the ring, and then play. The same page events as before should be logged. A Robolectric test should be able to drive the screen end to end.

Right now the activity logs every page event through `EventTracker.instance.logEvent`. That includes the open, back, pause and completion events, plus the time-on-page event, which passes its whole seconds (truncated) as `eventInfo`. It finds the selected track with `SoundCatalog.items.firstOrNull { it.id == soundId }`. The project has moved to `AnalyticsTracker`, and the list screen is switching to it too. Track metadata now sits in `SoundData` in the `sounds` package. So the old references are what break the build, and I'll point them at `AnalyticsTracker.instance` and `SoundRepository.list`. The tracker's extra argument is now called `payload` instead of `eventInfo`. The event names themselves stay exactly as they are, so dashboards see no difference.

The deeper problem is visibility. The activity already imports `DownloadCompleteListener`, `DownloadErrorListener`, `DownloadProgressListener` and `CompletionListener` from the `soundplay` package. Those listeners are given the activity and have to call back into it. For example, the completion listener hops onto the UI thread, prepares the player from `<soundId>.mp3` in the cache dir, and starts playback. The download function sits in a separate file and streams the body through a progress-reporting wrapper into `saveAudioFile`. All of those entry points are currently private: `prepareMediaPlayer`, `startPlayback`, `saveAudioFile`, and `resetPlayAnimation`, which I expect the error path needs so the spinner stops.

I'll make those four functions public, and `binding` too. The test hooks `binding.progress.onProgressChangeListener` from an activity lifecycle callback so it can record download progress.

I did think about a narrower route. Each listener could take plain lambdas from the activity instead of the activity itself, which would let the methods stay private. But the listener classes are built around holding a `SoundPlayActivity` and calling into it directly. `internal` would also work within one module, but making them public keeps things simple for the cross-package callers and the test. The cost is a wider surface on an activity that nothing else should be calling, and I accept that.

Some behaviour must not change. If `soundId` isn't in the repository, `firstOrNull` gives null and the `let` block is skipped, so the title, tips and background stay empty, same as today. `playbackJob` is still cancelled before a new run. When the countdown drops below zero, the completion event is logged, the player stops, and the play button goes back to restarting `prepareAndPlay`. The download blocks, so it has to run off the main thread. Any UI work in its callbacks has to go back through `runOnUiThread`, which the completion listener already does. I should check that the progress and error listeners do the same.

Other pieces move along with this. The list screen switches to `AnalyticsTracker.getInstance()`, and its `GridLayoutManager` now gets a context and a span count of 2. The repository and `SoundData` have to exist with `id`, `title`, `description` and `iconRes`, since this screen reads all of those. The `soundplay` listener files and the download function need to compile against the new public members.

The test should start a local file server that serves `sound/rain.mp3` and set the `server.url` system property, because that is where the download reads its base URL. It should register media info for the cached path and capture the created `MediaPlayer`s. Then it launches the activity with the rain id. It should check the following:
- progress values reach 100
- the file ends up in the cache
- a player is created and playing
- the title is filled in from the repository

A failing download should probably show a toast and leave nothing playing.